The smooth nested-fling hooks pass values such as dx, dy, deltaTime, acceleration, consumed and velocity. These do not fit how parents need to follow a child's fling. Parents should instead get the fling's starting and current positions, so nested scrolling can track the child and hand the fling over smoothly.

RMNestedScrollRecyclerView overrides dispatchSmoothFling and dispatchSmoothPreFling from SmoothNestedScrollRecyclerView. It only forwards to super when mIsDispatchNestedPreFling is set. Both methods currently take deltas plus timing or velocity values: dx, dy, deltaTime and acceleration for the fling, and dx, dy, consumed, velocity and a FlingCallback for the pre-fling. The base class signatures are changing to carry positions instead: initX, initY, x, y. This subclass has to follow, or its @Override annotations will stop compiling and the gating will silently stop applying.

I keep the mIsDispatchNestedPreFling gate and the FlingCallback argument exactly as they are. I only rename the parameters and pass them straight through to super, so this class adds no behaviour of its own. Other overrides and every caller of these methods probably need the same update. A test should check that with the flag off nothing reaches super, and with it on the four coordinates and the callback arrive unchanged.